In PaymentConfirmationView, the footer item with the cancel and recharge actions is held in a local variable named `temp`, which says nothing about what it is. The name should describe the footer so the view is easier to read and maintain. Behaviour must not change.

Today the view builds its item list in order. It adds a ConfirmationAdapter entry only when `optionHidden` is false. It then creates a ConfirmationFooterItem with the cancel and recharge strings and a ConfirmationListener. That footer goes into a local called `temp`, is appended to `items`, and the list is passed to `adapter.setItems`. The name `temp` suggests a throwaway value, but the object is the footer that holds the user's cancel and recharge callbacks. A reader has to study the constructor to learn that.

I am renaming it to `footer` so it matches its type and its role. The declaration and its one use in `items.add` change together. The variable is local, so nothing outside this method is affected. The same kind of cleanup is happening in related payment and fragment classes, which replace names like `fakeInfo` or `loadingItem` that misstate what the value is. This is a pure rename, so no new test is needed. The existing tests should still show that the footer is appended after the optional item, and that its listener fires cancel and recharge as before.